Each time the quiz conditions screen fetches its terms, it builds a Volley request queue that is held only as a local variable and never stopped. When the user leaves the screen, that queue and its worker threads stay alive, and a late response can still reach a finished activity. Network work should end with the screen.

Right now QuizConditions declares RequestQueue queue inside the fetch method and assigns Volley.newRequestQueue(getApplicationContext()) to it. Once that method returns, nothing keeps hold of the queue, so the activity has no way to stop it later. Its dispatcher threads go on running after the activity is gone, and the response listener can still fire against a destroyed screen. I'll make queue a field and override onDestroy to call super.onDestroy() and then queue.stop() behind a null check. The check matters because the field is probably null if the fetch never ran, for example when the activity is torn down early.

Other screens such as MainActivity, RankingAct, WorldCup, MatchAnalysis and the quiz activities get the same treatment, so every activity follows one pattern. A single shared app-wide queue would also work, but it means larger restructuring, and its lifetime would no longer follow the activity. Two things are worth testing: destroying the activity before the response arrives should not invoke the listener on a dead screen, and destroying it without ever fetching should not crash.